The screens that load remote images through Glide call it through short, unclear names: a class called c_2, an options class under g.f, and methods such as a, o, b, aN and aP. This includes the appointment-success callback, which sets the user avatar and the group-buy goods photo. Nobody can tell at a glance what these calls do, and they do not match Glide's documented API. I want every image-loading call to use Glide's standard public API, with the same images, placeholders and error images as today.

In the appointment-success callback, when the reply has status 200, the code builds an options object from com.bumptech.glide.g.f. It calls aN and aP on it, both with R.drawable.mrtxnan. It then runs c_2.a(activity).o(face).b(options).a(imgUserHeader). The goods photo follows the same pattern with R.drawable.mrsp into imgGoodsImgs. The comment says one default avatar covers both loading and failure, so aN and aP are probably placeholder and error. Because both get the same drawable, their order makes no visible difference here. The remaining chain reads as with, load, apply and into.

I'll write these calls with Glide.with, load, apply and into, and build the options with RequestOptions using placeholder and error. A local wrapper over the short names would only hide the problem. Using Glide's real API is what makes the code readable and searchable.

This can't be done in one file alone. Once the c_2 import goes away, every caller has to switch at the same time. The others include MakeAppointmentActivity's three branches, HotelDetailCallback, SameCityPersonInfoCallback, SettingUserInfoCallback and NewHomeFragment's banner adapter. Some of those use extra calls that need the right mapping. The ha() in the settings callback is presumably circleCrop, and hi() in the banner is presumably fitCenter. NewHomeFragment also uses c_2.U on a context instead of c_2.a, which probably also becomes Glide.with. I still need to check any other files that import c_2 or g.f.

Nothing else in the callback changes: the text fields, the share title and URL, and the non-200 branch keep their current behavior. An empty or null face or photo URL should still end on the default drawable through error. A check should confirm three things for both images: the placeholder shows during loading, the same drawable shows on failure, and the loaded image fills imgUserHeader and imgGoodsImgs.